The reader screen composables are being moved onto the standard Compose runtime types such as Composer, PagerState and ScopeUpdateScope. The shared setter helpers do not yet cover every node-setup call those composables need. The missing setters should be supplied so the reader screen compiles and applies node state consistently.

ComposableSetters today ends with runNodeCheck, which forwards a Function1 block to setFunctionSlot. The reader composables now take the standard Composer, so their emitted layout nodes need a few more named entry points. These cover setting the composite key hash, setting a value, and running apply and init checks. I add them as thin static forwarders: setCompositeKeyHash and setIntValue go to setHash, setValue goes to set, and applyCheck and setInitValue go to setFunctionSlot. This follows the pattern runNodeCheck already uses, and no helper duplicates logic.

One oddity to watch is that setIntValue takes a boxed Integer while setCompositeKeyHash takes an int. Both call setHash, so I still need to check that setHash accepts both without an ambiguous overload or a null unboxing. Callers in the moved reader files should use these names. A test should check that each forwarder reaches the same underlying call with its arguments unchanged.